The edit-profile screen handles the results of several child screens: the image picker and camera, the cropper, the nickname/signature/phone editor and the voice-signature editor. It matches them against bare numbers like 530, 810, 811 and 812, and it starts the info editor with bare mode numbers like 710–713. The same number means different things in different places, so it is easy to misread or to wire up wrongly. The request codes, result codes and editor modes should be referred to by name, so the flow is readable and stays in step with the screens that own those codes. Behaviour must not change.

Right now `onActivityResult` switches on raw integers. 530 and 531 mean "picked from album" or "captured with camera" and share one branch, with a fallback to `getPresenter().getCameraUri()` when there is no data, or when the code is 531 and the data has no Uri. 532 means the crop finished. 810 is the info editor, whose result codes 811, 812 and 813 mean nickname, signature and phone. 811 is also the request code for the voice-signature screen, where 812 is checked as the result code. The click handler starts `EditInfoActivity` with 710, 711, 712 or 713 for nickname, signature, change phone and bind phone. Nothing in this file says what any of these numbers mean except the Chinese comments.

The real problem is that the numbers overlap. 811 is a result code in one branch and a request code in another. 812 is "signature edited" from the info editor and something else entirely from the voice screen. If either child screen changes a code, this file silently stops matching. Those codes belong to the screens that produce them, so the caller should name them from there. That means `ImageUtils` for the picker, camera and crop codes. It means `EditInfoActivity` for its request code, result codes and edit modes, and `EditVoiceAutographActivity` for its request and result codes.

I could add private constants here, but that would only copy the numbers into a second place and would not tie this screen to its callees. Referencing the owners' constants is the better choice. I'm not changing anything else, so those constants probably already exist on those classes. I still need to check each one before relying on it. Every name I use in a `case` label has to be a `static final int` built from a constant expression, or the switch won't compile. All the labels in the switch also have to stay distinct. The voice request code must not collide with the picker, crop or info-editor codes.

The main risk is a value mismatch. This is meant to be a pure rename, so each constant has to equal the literal it replaces: `REQUEST_PICK_IMAGE` and `REQUEST_CAPTURE` against 530 and 531, and `REQUEST_CROP` against 532. `EditInfoActivity.REQUEST_CODE_EDIT_INFO` has to be 810, with `RESULT_CODE_NICKNAME`, `RESULT_CODE_SIGN` and `RESULT_CODE_PHONE` as 811–813. `EDIT_NICKNAME`, `EDIT_SIGN`, `CHANGE_PHONE` and `BIND_PHONE` have to match 710, 711, 712 and 713. The camera fallback currently keys on 531, so I must make sure the capture constant is the one that was 531, not the picker one. Otherwise the fallback attaches to the wrong source.

The voice branch needs extra care. It checks result 812 and then reads `voice_url`, `voice_duration` and `voice_id`. The name `RESULT_CLEARED` is unclear next to that, since the branch also handles a real url and duration. I need to confirm in `EditVoiceAutographActivity` that this constant is the code it actually returns with those extras. I keep the existing check of that code plus `data != null`. A few comments still quote the raw numbers, such as "530/531" in the crop branch and "713"/"712" in the phone click. They stay accurate only if the values match, so I should reword them to use the names.

A test should pin down behaviour at the boundaries. It should assert that each referenced constant equals its old value. It should drive `onActivityResult` with the capture code and null data and check that the camera Uri is used. With the info-editor code and each of the three result codes, it should check that the name, signature or phone view updates. With the voice request code and its result plus extras, it should check that the voice state is applied. Clicking the name, signature and phone rows should start `EditInfoActivity` with the expected mode, with both empty and non-empty mobile for the phone row.